StoveLog currently gets no event when a user logs in, logs out, or when the game resumes. It only hears about initialize, join, heartbeat and pause. Analytics therefore cannot track sessions or sign-ins. The SDK should report login, logout and resume to StoveLog as well, wherever these happen.

Today StoveCore's resume handler only resets isLaunchUICalled. The successful logout path calls Stove.afterLogout and then notifies the game. The login path fills loginInfo and then shows the dev toast and notifies. None of these reaches StoveLog, so the bridge only ever sends initialize, join, heartbeat and pause. I'll give the bridge sendLogin, sendLogout and sendResume, shaped like sendHeartbeat and sendPause: each calls initializeLog first, so the one-time initialize event still goes out before anything else. Then I'll call them at the points where the SDK already knows the outcome. For logout, that is just before Stove.afterLogout, which probably clears the session state StoveLog might read. For login, it is just before the dev toast and the notice to the game. For resume, it is at the end of resume.

Login and logout have more than one path. LoginPresenter builds loginInfo on its own, and StoveCoreFragment runs its own logout. Both need the same calls. I still need to check whether one sign-in can pass through both login paths and send twice. Tests should check that a logout is sent only when return_code is 0, that login is sent on success, and that resume is sent on every resume.